When a user presses back on the main screen and confirms in the ad confirm dialog, MainActivity should close. Today the confirm action is a shared BackPressAction object with no link to any activity, so confirming cannot finish the screen that opened the dialog. The main-screen handler also builds against callback, unit and intrinsics types from packages like functions, intrinsics and runtime rather than the standard Kotlin and androidx ones. We want confirm to close MainActivity and the handler to use the standard library types.

MainMenuActionHandler is one Lambda-based callback that branches on a kind fixed at construction and casts obj to match. In the back-press branch it builds an AdConfirmDialog, assigns the static BackPressAction.INSTANCE to its confirmAction field, and shows it with the canonical class name as tag. Because BackPressAction is a singleton it holds no activity, so it probably has no way to finish the MainActivity that opened the dialog. That is why confirming does not leave the screen.

I will make BackPressAction an ordinary Function0<Unit> that takes an Activity in its constructor and calls finish() from invoke(). The handler then passes a fresh BackPressAction(activity) per back press. I will hand it to the dialog through a setter instead of the public confirmAction field; how the dialog stores the action and when it runs it still needs a look. Capturing the activity per instance fits better than keeping a static reference to it. It means a dialog restored after a configuration change may not have its action set again, and that also needs checking.

In the same pass the imports move to the standard packages: androidx.activity.OnBackPressedCallback, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The handler implements Function1 instead of ProgressListener. Sibling classes in this package move the same way. TabSelector becomes Function0. RequestRatingCoroutine and QuestionLauncher take create(value, completion) in the standard order. RequestRatingCoroutine reads the helper from consentManager. Anything else that still refers to the ProgressListener, RetryCallback or KotlinUnit types needs updating. A test should press back on MainActivity, confirm the dialog, and check that the activity is finishing. It should also check that the other kinds still return Unit.INSTANCE.